A face-driven task can get stuck or report the wrong outcome. Cancelling before the job has been submitted leaves it unreleased, because no cancel callback ever arrives. A face-image upload result that comes back after cancellation is still processed. When the result has no audio, the video download alone never completes the task. When one download fails and the other then succeeds, the task reports success with an incomplete result. Every path should end the task exactly once, and any download failure should surface as a failure.

Cancellation currently updates the status, notifies `progressCallback`, and cancels `blendEncoder`. Final release is left to the server's cancel callback. That callback only exists once a job has been created, which probably means once `resourceUrl`, `coverUrl` and `signKey` are all set. If any of them is still null, nothing ever calls `finishAndRelease()` and the task leaks. So cancellation itself should release the task whenever one of those three is missing. I want to key on exactly those fields rather than on status, because they are what tells me whether a job id exists.

The second gap is `uploadFaceImageSuccess`. An upload started before cancellation can still return afterwards and push the task forward. Status values of 7 and above look like terminal or cancelled states, though that needs a quick check against how status is assigned. An early return on `status >= 7` is the simplest guard and fits the existing status ordering.

In the download step, `audioSuccess` and `videoSuccess` mean "this download has finished either way". Whichever listener finishes second ends the task. There are two bugs. First, `audioSuccess` always starts false. When `result.audio` is null, no audio listener ever runs, so the video's `onFinish` never sees `audioSuccess` and the task never completes. Starting it as `result.audio == null` fixes that. I need to check that the inner else branch inside the audio block still sets the flag itself. Second, an error on one side only ends the task if the other side is already done. If audio fails first and the video then succeeds, the video's `onFinish` calls `finishWithResult(result)`, and `result.audio` still holds the remote URL.

To fix the second bug, I'll record each error message in a shared `failMsg`, defaulting to "Unknown" when `msg` is null. Both `onFinish` handlers then check it before finishing, and report `onDownloadFailed(failMsg)` instead of success when it is set. I prefer this to having the error handler end the task immediately. Ending early would break the "second one ends it" rule and could let a late `onFinish` produce a second terminal call. One shared variable keeps the existing structure and still guarantees a single finish. If both downloads fail, the second error overwrites the message, which is fine because either reason is valid.

Tests should cover these cases:
- Cancel with no job fields set calls `finishAndRelease` exactly once.
- An upload callback after cancel does nothing.
- A result without audio finishes on the video's completion alone.
- Audio fails then video succeeds, and video fails then audio succeeds: both report failure, and neither calls `finishWithResult`.
- Both downloads succeed: the task finishes once, with local paths for both.